In shiftViewWithKeyboardLegacy, a local variable is written in SCREAMING_CASE as if it were a constant, even though it is a mutable var that gets reassigned. This breaks Kotlin naming conventions and likely trips lint. It should follow normal camelCase local naming, with behavior unchanged.

The function computes a 150 dp offset in pixels from the root view's context, falling back to 0f when the context is null, and then negates it. A global layout listener later assigns that value to viewToShift.translationY when the height difference between the root view and the visible display frame is more than 15% of the root height. Otherwise it resets translationY to 0f. The name SCROLL_OFFSET reads like a compile-time constant, but the value is a runtime var that is reassigned right after it is declared. Kotlin style reserves uppercase names for constants and top-level vals, so lint probably flags it.

I'm renaming it to scrollOffset everywhere it appears: the declaration, the negation, and its use inside the listener. I'll leave the structure alone, including the two-step assign-then-negate, so the change stays a pure rename. The null-context fallback, the 15% threshold and the translation values all keep their current behavior, so no new test is needed.